Several checker test classes each repeat the same setup: a temporary folder field, plus a method that resets the configuration before and after every test. This duplication makes it easy for a new test class to forget the reset and then depend on test order. Every such test class should share one common setup so isolation stays consistent.

Right now RepoTasksTest, like the application, Maven build, source file and Docker Compose tests, declares its own @TempDir Path tmp field. It also has a reset() method, annotated @BeforeEach and @AfterEach, that calls Fixtures.resetConfig(). I am moving that into one abstract base class in the exercisechecker package, with a protected tmp field and the reset method, and each test class extends it. Inheritance fits better than a JUnit extension here, because the tests reach tmp directly as a field and JUnit runs inherited lifecycle methods and injects inherited @TempDir fields. A separate extension would still need a way to hand the folder over.

In RepoTasksTest I drop the local field, the reset method and the now-unused JUnit imports, and add the base class import. The existing references to tmp should resolve to the inherited field. CheckJavaClassTest is awkward: it has a static @TempDir tmp used in @BeforeAll, which would shadow the inherited field. I rename it to buildDir. I also keep the IOException import wherever the remaining code still throws it. The existing tests should pass unchanged, and that confirms the setup still runs.